Parsing Oracle CREATE TYPE statements gives wrong results in three cases. When a member is declared as MAP MEMBER FUNCTION or ORDER MEMBER FUNCTION, the MAP or ORDER keyword ends up attached to the end of the previous member instead of the member it belongs to. A parameter whose type or later text happens to contain IN or OUT is given a direction it does not have. For attributes with an EXTERNAL NAME clause, the datatype is taken from the wrong side of the clause, and the external name of one attribute carries over to later attributes that have none. All three should be read correctly.

The method-spec loop cuts remain2 into slices and then shrinks remain2 by each slice's length. A slice ends just before the next member's keyword. Because of that, a leading MAP or ORDER on the following member stays as the last word of the current slice. I want a check after the slice is chosen: trim the slice on the right, find its last space, and if the final word is MAP or ORDER (compared case-insensitively), shorten the slice to end just after that space. The remain2 shrink already uses subString.length(), so the keyword then stays at the front of the remainder and opens the next slice. I apply this only when the slice is shorter than remain2, which means it is not the last piece, and only when cut is greater than 0, so a slice made of a single word is never reduced to nothing. trimRight only removes characters on the right, so the index found in the trimmed text is also valid in the original slice.

For parameter direction, the current code calls Token.hasString over the whole remaining text. That probably matches IN or OUT anywhere, for example inside a type name or a default value. Only the first token can be a direction keyword, so I take that token once. IN OUT counts only when the first token is IN and the next token is OUT. Checking IN OUT before plain IN still matters for the same prefix reason. Once the keyword is known to come first, the existing getStringAfter stripping works correctly.

In the element loop, externalName is declared outside the loop and is only assigned when EXTERNAL NAME appears. I reset it at the start of each element so a value from an earlier attribute cannot leak into a later one. The current code also sets elementDatatype to the text after EXTERNAL NAME, which is the quoted name, not the datatype. It should be the trimmed text before the clause, while externalPart continues to supply the name.

Tests should cover: a type with a normal member followed by a MAP MEMBER FUNCTION and by an ORDER MEMBER FUNCTION, checking that each member keeps its keyword; parameters with no direction whose type or default contains IN or OUT; all three explicit directions, including lowercase; and two attributes where only the first has an EXTERNAL NAME, checking both datatypes and that the second has an empty external name.